Loading bought tickets and the second database query both ignore their intended schedulers. The query runs on whatever thread subscribes, and results arrive there too. The query should run on the background scheduler and deliver its results on the main thread, so the UI neither blocks nor gets updated off the main thread.

In loadBoughtTickets and in the later method near line 711, the code builds an Observable with Observable.create. It then calls observeOn(MyScheduler.getMainThreadScheduler()).subscribeOn(MyScheduler.getScheduler()) and discards the result, because each operator returns a new Observable. The plain Observable is what gets returned, so the schedulers never take effect. The comments already admit this. The fix is to assign the scheduled chain back to observable before returning it. I keep the existing operator order instead of moving scheduling into each caller, because the methods are clearly meant to own their threading.

This changes behaviour for callers. Anything that relied on synchronous delivery, such as toBlocking().first() on loadRegulations in RegulationsTest, now has to subscribe and wait for the main-looper callback. In MyTicketsTest, the ticket count may still change after the progress bar hides, so it has to be polled. Tests should pin down that results still arrive, and arrive on the main thread.